The order detail screen's main view model no longer builds against the app's current shared code. The helpers, controller methods and sibling view models it calls have been renamed or re-shaped. Some collaborators it relies on are gone: the management-state and audit panels, the typed inactivity actions, and the stock-out selection events. I want this view model brought in line with what the project offers today. It should keep loading, editing, delivering, printing and analytics working, and drop the parts whose support no longer exists, so the detail screen builds and runs again.

Today OrderDetailViewModel4 imports extension helpers under their old names: buildProductViewModels, buildWhimViewModels, toPriceText, toErrorMessage, resolvePartnerState, openedBy and logError. It calls controller methods such as getCachedOrderById, deliverPickupOrder and updateEditionState. It builds a ManagementStateViewModel and an AuditViewModel, listens for StockOutSelectionChanged and ProductStockOut on the bus, and tracks inactivity through InactivityAction objects. The project has moved on, so these references no longer line up. The fix is mostly mechanical. I rewire each call to the current equivalent: addProductViewModels and addWhimViewModels, formatPriceWithSymbol, getErrorMessage, getPartnerStateOrDefault, observeOrder, confirmDelivered, setAutoTake, and Analytics.logThrowable for stream errors.

Some current APIs differ in shape, not just in name, so I have to map arguments by meaning. addProductViewModels takes soldOutProductsSelected, productId, order, orderDetail, onProductSelected, onToppingSelected, timeOutDeletedProducts, timeOutDeletedToppings and orderType. I pass the same values the old named arguments carried. confirmDelivered orders its arguments as orderId, profileId, storeId, flag, which differs from the old storeId-first call, so I check the order carefully. Sold-out products and notify messages now expose getters (getReplacementProductOptions, getName, getTitle, getMessage). OrderManagementViewModel is configured through setOrderId, setHasSubstitutions, getIsEditable and resetProducts. OrderSummaryViewModel now needs prefsManager, profileController, rxBus and cargoController, so I pass those through. SupportConfirmation takes rtId, and the edit analytics IS_OPEN_BY field uses getCookingTimeLabel. That pairing is unclear to me, and I want to check it against the event's expected values.

For the panels with no backing type, I remove them rather than stub them. I drop managementStateViewModel, auditViewModel, setupAuditViewModel and onManagementAction, and the layouts binding those fields probably need updating too. I keep setupManagementStateViewModel as a hook, because it still has to stop the searching animation on every management-info update. Stubbing the types would keep dead bindings around and hide the gap. The stock-out selection handlers onProductStockOut and updateStockOutSelection go as well, along with their bus subscriptions. This means a stock-out no longer queues a ProductToDelete from that path and no longer toggles showDeletedItems or hasStockOutSelection. Whether those UI states are now driven elsewhere still needs a look. The client-not-responding flag set in the edit-flag callback also has nowhere to land, so only the editable flag is cleared.

Inactivity tracking becomes a plain string. processStockOut sends "process_stock_out" as ACTION_TYPE. Someone should confirm that this matches the value the typed action used to emit, so analytics dashboards don't split. isInOrdersList now checks orders.any with orderId equality instead of matching the reference string. That changes semantics when the reference and id disagree, and the comment about a missing reference becomes stale and should be reconsidered.

Other pieces stay as they are. The editOrderViewModel dispose-and-rebuild flow, processStockOut's use of toProcessStockOutRequest, hasSelectedReplacement, and the markOrderReady branching on COOKING all keep their logic. Only the accessors they go through change. The first-product lookup that throws when no accepted option exists is untouched; I leave its behaviour alone and don't rely on it.

Tests should pin several things down. The order loads once through observeOrder. confirmDelivered receives orderId, profileId, storeId and the flag in that order. The charge text is formatted with formatPriceWithSymbol on each non-refused update. isInOrdersList flips true only when an order with the same orderId is present. The inactivity event carries the expected action string. updateDeliveryStatus forwards the inverted flag to setAutoTake. Finally, setupManagementStateViewModel still emits false on the searching-animation stream.